The train-name list screen has several crash paths. Tapping "rate" or accepting the rate prompt on a device without a store app kills the activity. Lists longer than a hundred routes crash once the user scrolls past row 100, and those rows can't be opened. Typing in the search box before the list finishes loading crashes, and anything typed that early should still filter the list once it appears. The banner ad is also never released when the screen closes. The screen should stay up in all these cases and behave the same way the favorites screen does.

Right now `openMarket` and the rate-dialog button both build a `market:` intent and call `startActivity` directly. The comment on `openMarket` already admits that this throws `ActivityNotFoundException` when no store app exists, and nothing catches it, so the activity dies. The smallest fix is to wrap each `startActivity` in a try/catch for that exception and print the stack trace. In the dialog path the following `finish()` should still run, because the user already chose to leave. I would rather not pre-check with `resolveActivity`, since the catch covers the same case in one place per call site and matches what the favorites screen will do.

The parallel arrays `routeIds`, `fromNames` and `toNames` are allocated with 100 slots. `RouteAdapter.getView` writes into them at the rendered position, so binding any row at index 100 or higher throws out of bounds. One option is to move the click data into the adapter items themselves, but the click handler and the documented contract ("an entry exists only once its row has been drawn") both depend on these arrays. So I'll keep the arrays and grow them in `getView`. When `position` reaches `routeIds.length`, I copy all three with `Arrays.copyOf` to `position + 100`. That jumps past the current position with headroom, so it never reallocates on every row. All three must grow together, because the handler indexes them with the same position. I'll also update the field comment, since "at most 100 positions" stops being true.

For the search crash, the route data loads in `LoadRoutesTask`, and `routeAdapter` is null until that task creates it. `onTextChanged` calls `routeAdapter.getFilter()` unconditionally, so early typing dereferences null. Disabling the search field until load would also work, but it is more intrusive. Instead I'll skip filtering while the adapter is null. Then, in `onPostExecute` after `setAdapter`, I'll read `search_train_name` and, if it is non-empty, apply its text as the filter. That way early input is honoured rather than dropped. The comment near the task launch needs rewording to say that early text is applied once the list shows.

`onDestroy` currently only calls `super`, so I'll add `adView.destroy()`. This probably assumes `adView` is always assigned in `onCreate`, which I should check before relying on it. The same set of fixes goes into `FavoriteTrainActivity`, which has identical arrays, market intents and filter wiring. `TrainActivity` and `TrainForNameActivity` also gain cleanup in `onDestroy`, closing their database and destroying the banner.

Edge cases worth keeping in mind: the filter can shrink the list, so positions get re-bound with different data. Growing only ever enlarges the arrays, and entries are overwritten when their row is drawn again, so that stays consistent. Clearing the search before load leaves the length zero, so no filter is applied and the full list shows.

Tests should pin two things. First, a list well past a hundred entries: insert extra favorite trains so the names list reaches 107 rows, click row 106, and check that the opened detail heading shows that train. Then do the same on the favorites screen. Second, hold the background loads in a paused executor, type a query, release the load, and assert that the list ends up filtered to the matching rows on both screens. The market catch is harder to drive under Robolectric, but with no store activity registered, a click on rate should at least not throw.